The Follower class uses names that mislead readers. The constructor parameter is called `l`, which says nothing. The values passed to `drawScaledTinted` are called `flipX`/`flipY`, but nothing is flipped: they are a pivot point. The names should say what the values are, with no change in behavior.

The Follower constructor takes a `GameScreen` named `l` and assigns it to the `level` field. The single-letter name is hard to read, and it only avoids clashing with the field. I want the parameter called `level`, and then the assignment has to go through `this.level` so the field is set and not the parameter. The same pattern is already used for `owner`, which makes it consistent. The main risk is forgetting `this.` and silently leaving the field null, so I'll check that line carefully.

In the draw code, two ints are taken from the current animator frame's texture: half its width, and its full height. Both go to `Bitmap2.drawScaledTinted` next to a scale of 1.0. Those values are the bottom-centre anchor for scaling, not a flip. I'll name them `pivotX` and `pivotY`. Both renames are local, so no callers change. There is no behavior to test beyond checking that it compiles and that followers still draw in the same place.